Two terminal rules go wrong today. First, the serial-number range check for terminals mishandles odd input. A bare "+" should be rejected as an invalid serial. A range that crosses 2147483647 should still count its two terminals rather than break. Second, on the purchase screen, picking an installment activity after typing a quantity must recalculate every displayed figure for that quantity. Otherwise users see amounts that don't match what they will pay.

TerminalTool.getTermSnNew returns the count of serials in a range, with -1 for malformed input and -2 when the end comes before the start. The existing cases cover mismatched prefixes and empty values, but not two edges. The first is a lone sign character, which a plain numeric parse probably treats loosely or fails on inconsistently. The second is digits past the int limit, where "2147483647" to "2147483648" probably overflows or throws if parsed as an int. I want the digits validated strictly, so a sign alone gives -1, and parsed wide enough that this range yields 2. The existing cases, such as SN10000105 to SN10000101 giving -2, must keep passing.

On TerminalPurchaseActivity the price of 299.00 shows before any activity is chosen, and the stage block is hidden. If the quantity is entered first and the activity is picked afterwards, the figures should be recomputed from the current quantity instead of from a default count. The test sets the count to 3 in layout_purchase_count before opening the activity dialog. After confirming, it expects rl_stage to be visible and the screen to contain 600.00, 297.00 and 897.00. I put the screen text in the failure message so a mismatch is readable. The later check that "03" is rejected as a quantity stays as it is.